The item-click handler in UserAttentionFragment casts every element it reads from the adapter's data to UserAttentionEntry, even though the adapter already returns that type. The redundant casts make the switch and its branches noisy and hard to read. The handler should read the entries directly, with navigation for each userType left exactly as it is today. The same clean-up applies to similar click handlers elsewhere.

Today the handler switches on the userType of the clicked entry. "SUBJECT" opens a web page built from subjectPageUrl and the userId. "USER" starts the Flutter "PersonalHomePage" with targetUserId and loginUserId as strings. "BASKETBALL_TEAM" opens TeamHomeActivity, and "BASKETBALL" goes through LeagueJumper. Each of these reads wraps this.adapter.getData().get(position) in an explicit cast to UserAttentionEntry. Since the adapter's data is probably already typed with that element, the cast does nothing but add clutter. I need to confirm that the adapter declaration carries the type parameter; if it is a raw type, removing the cast won't compile. I could pull the entry into a local variable once. I'll keep the repeated get(position) calls, though, and only drop the casts, so the change stays a pure tidy-up that is easy to check.

Behaviour doesn't change. Unknown userType values still fall to the empty default, and a null userType still throws from the string switch, as the existing comment says. The same redundant-cast pattern shows up in CityActivity and DistrictActivity on PcdEntry reads, and in StageDetailActivity on Node parents and children, so I'll clean those up together. This needs a compile check, not a new test. If a test exists, it should confirm that each userType still routes to the same destination with the same id.